The travel planner screen no longer compiles against the updated planner components and order model. The activity sheet needs to build again and still take the user from an open order to the buy-tickets process. It should also stop being part of the module's public API, since nothing outside the module needs it.

In TravelPlannerActivitySheet, the open-order prompt first calls forgetOpenOrder(). It then unwraps openOrderData and passes orderId and orderNumber directly to travelPlannerViewModel.navigateToBuyTicketsProcessOrder. Those fields now appear to be wrapped values, so passing them straight through no longer type-checks. I unwrap each one with .value at the call site. The other option is to change the view model signature to accept the wrapper types, which probably ripples further. I still need to check what navigateToBuyTicketsProcessOrder expects. The existing comment still holds: if forgetting the order clears the flow synchronously, the unwrapped data can be null and no navigation happens. I keep that behaviour as it is.

The function is also public only by default. HomeHeader is already internal, so I make this sheet internal as well. Any callers outside the module would then need a look.

A test should pin down that accepting the open order navigates with the raw id and number values, and that no navigation happens when the data is null.